The native ad loading methods in the ad manager class carry redundant explicit casts to NativeAdView where the loading card layout is inflated and its ad view is looked up. The IDE and lint flag these as noise. The sibling ad classes are getting the same kind of tidy-up: vague parameter names like s, arg0 and interstitialAd1 are renamed, and a double cast goes away. This class should match, with no warnings and nothing that hides the types involved. Ad loading, shimmer and display behaviour must stay exactly as they are.

In four places, each native ad loading path builds its ad view the same way. It inflates either native_ads_am_card_medium_loadings or native_ads_am_card_loadings, depending on isMediumLayout, with no parent. It then calls findViewById(R.id.nativeAdView) on the result and casts that to NativeAdView before storing it in a local. The shimmer container and the contentAds layout in the same blocks are fetched with findViewById and no cast, straight into ShimmerFrameLayout and LinearLayout locals. So the class is already inconsistent with itself, and only the NativeAdView lines carry the extra cast.

The cast is redundant because View.findViewById is generic on the element type and infers it from the assignment target. That is probably true because the project compiles against an SDK level where that signature exists, and the uncast calls beside it confirm it. Dropping the cast changes nothing at runtime. The compiler still inserts a checked cast to NativeAdView when it assigns the generic result. If a layout ever put a different view type under that id, the failure would be the same ClassCastException at the same line. If the id were missing, the local would still be null, just as before, and the code that later adds the ad view to the container would behave as it does now.

I'm keeping this to removing the cast. I considered pulling the four copies of the inflate-and-find sequence into a shared helper, since the duplication is plain. But that is a structural change that deserves its own review, and this pass should stay a warning cleanup that touches no control flow. The same goes for the other ad classes. Renaming onAdLoadFailed's s to adUnitId, the arg0 parameters to ad, the misleadingly named adManager loader local to nativeAdLoader, and interstitialAd1 to interstitialAd in the two interstitial loaders are all scope-local renames. The double cast in the advertising ID stub collapses to the one cast that is actually needed. None of it alters what any method does.

There's no new behaviour to pin down, so the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass through each native ad entry point is still worth doing, for both the medium and the regular layout. It should confirm that the shimmer starts, the ad view is found and the loaded ad lands in contentAds. That guards against any mistake in which layout or id each call site uses.